The exit-dialog click listener takes its dialog wrapped in a Kotlin `Ref.ObjectRef` holder instead of as a plain `Dialog`. The other dialog listeners are moving to plain `Dialog` parameters too. Callers should be able to pass the `Dialog` they already have, so the listeners read as ordinary Java and share one signature.

Right now `ExitClickListener` stores a `Ref.ObjectRef<?>` and reads `.element` in `onClick`. It null-checks that value, casts it to `Dialog`, dismisses it, and then builds an `Intent` for `MainActivity`. The holder is a leftover of lambda capture and adds no value here. It also makes every caller wrap the dialog before constructing the listener. `DismissDialogListener` and `DismissClickListener` get the same treatment, so all three constructors take a `Dialog` and the `Ref` import goes away.

I'm keeping the change narrow. The field and constructor become `Dialog`. `currentDialog` is just the dialog itself. I'm leaving the `checkNotNull`, the cast and the `Intent` flow as they are rather than rewriting the body. One difference: with `ObjectRef`, a caller could fill in `element` after creating the listener. With a plain `Dialog`, the dialog must already exist when the listener is built. Every call site still needs a look to confirm this and to drop the wrapping. A test should check that clicking dismisses the passed dialog and still starts the `MainActivity` intent.